The only test proving that an Apple Music catalog item plays up to the licence check builds a player straight from the runtime. It never covers the route a page actually uses: a play request sent over the bridge, answered with state-change events. We want that route covered end to end, so a page asking to play a catalog URL is shown to get the DRM error back. The runtime's own tests should only cover how it keeps and drops its engine.

Today `catalogItemPlaysUpToTheLicenceCheck` in the runtime test stores tokens and calls `AppleMusicRuntime.INSTANCE.createController` on the main looper. It then plays `applemusic://catalog/1440857781`, idles the looper and asserts `ERROR_CODE_DRM_UNSPECIFIED` on `getPlayerError()`. That pins the runtime and its player, but it skips the plugin layer that turns an `ExoPlayerRadio` `play` call into `stateChange` events. A break there would go unnoticed. Adding a second, overlapping test would leave two places to keep in step, so I will move the scenario into the plugin test and drop it here. I will also tidy the imports it alone needed (Looper, MediaItem, PlaybackException, shadowOf, assertNotNull) and reword the class comment to match what is left.

The plugin-level test needs setup the runtime test never did. The SDK's native libraries are not in this build, so it marks them loaded through `ServerConfig.setNativeLoaded(true)`. It installs the `com.apple.android.music` package on the shadow package manager and brings in tokens with `importLegacy`. Since each test gets a fresh application, token state cached from an earlier test could leak in, so setup should call `TokenVault.Companion.invalidateAll()`. The assertion should read the collected events and require both `"error":"applemusic:DRM"` and `"errorCode":6000`, so the page-visible error is pinned and not just the player's.